The presenter provider factories, starting with MainMenuPresenterProviderFactory, implement the project's own ObjectFactory interface and take a Provider<BatterySaver>. The presenters now depend on an event bus instead of a BatterySaver. The factories should implement the dependency-injection library's standard Factory type and take a greenrobot EventBus provider. Until then the generated-style factories do not fit the rest of the object graph, which expects the library's contract and the event-bus dependency.

MainMenuPresenterProviderFactory currently implements ObjectFactory<MainMenuPresenter>. It holds a ConnectionModule plus providers for Device, StreamService and BatterySaver, and its static create returns ObjectFactory<MainMenuPresenter>. The other presenter factories follow the same pattern: Search, Browse, Browser and ChangeDevice. So I plan to update them together. I will switch the implemented interface and the return type of create to dagger.internal.Factory. I will also retype the BatterySaver dependency as Provider<EventBus> from de.greenrobot.event. I will keep the field and parameter name batterySaverProvider so that constructor and create signatures keep the same order and call sites stay the same. The name is now misleading, and I may rename it later.

I will also import Preconditions. The constructor still relies on assert module != null, which only runs when assertions are enabled. Preconditions would be the natural tool for a check that always runs, so I need to decide whether to switch to it now or leave the import unused for the moment. Beyond these factories, ConnectionModule.provideMainMenuPresenter and the presenter constructors probably need to accept an EventBus. Whoever wires these factories also needs an EventBus provider instead of a BatterySaver provider. ObjectFactory may then have no users left, which still needs checking. A test should confirm that create returns a Factory and that each get() asks the EventBus provider again and builds a new presenter.